Two sign bugs in Fraction need fixing. A fraction whose numerator and denominator are large, such as 4000000000/3000000001, can print with the wrong sign. A whole negative decimal such as new Fraction(-3.0) gives the right result in its first multiplication, but in a second one it acts as +3. Values must keep their sign however large they are and however often they are reused.

In isNegative, when decimalNumber is 0 the sign comes from whether numerator * denominator is below zero. With values of about 4e9 and 3e9 that product goes beyond the long range and wraps. The positive case can then read as negative, and with a negative denominator the negative case can read as positive. Since toString presumably asks isNegative, the printed sign is wrong. I'll compare the signs directly instead: the fraction is negative when neither part is zero and exactly one part is below zero. A zero numerator or denominator still counts as not negative. Using Math.multiplyExact or BigInteger would also work, but comparing signs is cheaper and cannot overflow.

convertToFraction records the sign and then writes GlobalFunctions.abs and roundUp back into a.decimalNumber. Although its doc comment says decimal input is rewritten in place, a whole decimal returns a new Fraction rather than rewriting a. That leaves a holding the positive, rounded value, so the next call on the same object sees +3. I'll do the absolute value and rounding in a local number. I still need to check that the fractional branch, which does rewrite a, builds its fields from that local value, and I'll update the doc comment. The tests should check both big fractions, with either sign, and the reused minusThree giving -1 and then -3/2.